The view-binding classes for several layouts, including the promo rank list item, look up their views through `R.ResourceIds` instead of the standard `R.id` resource class. Android's generated R class holds view IDs under `R.id`, so these references probably fail to resolve and keep the module from compiling. The bindings should use the normal view-ID references so the project builds and each item binds its views as before.

In `NugItemPromoRankListBinding.bind`, each required view is found in field order: the ID goes into `id`, `findViewById` runs, and a null result breaks out of `missingId` so the last ID tried gets reported. The views checked are goldTipTV, goldTv, headImg, nameTv, noTv, rankImg and userLevelImg. The only fault is the prefix `R.ResourceIds.`, which is probably not a member of the generated R class. The fix is to use `R.id.` with each name unchanged. That keeps the lookup order, the labelled break, and the `(ConstraintLayout) rootView` cast before userLevelImg exactly as they are, so which missing view gets reported does not change. Defining a `ResourceIds` alias in R would be the wrong direction, because R is generated and other code expects `R.id`.

The same prefix turns up in the professor rank, professor rank list and expert plan details bindings, and probably in more binding classes, so I need to search the whole module for `R.ResourceIds` and replace every use. Each name must also match an ID declared in the layout XML, or compilation fails again. The main check is that the module compiles. A useful test inflates the promo rank list layout and binds it without an exception, and binding a layout with one view missing should report that view's resource name.